The picture-up paging navigation layout no longer builds against the shared component APIs it uses. Its calls to the corner-rounding helper, the exposure condition, the paging adapter, the chunking utility, the click-action data class, the bind listener and the view-binding accessor use names, argument names or types that those APIs do not offer. The sibling navigation layouts have the same problem. I want these layouts to compile again against the current APIs, with no change in behaviour: the same rounded background, exposure handling, paging, click data and bind reporting as before.

Today the layout's init rounds the navigation background with setRectRadius at 12dp. On each page change it installs an ExposureScrolledPercentsCondition through a setter, passing Int.MAX_VALUE, and then runs delayed exposure on the pager. It registers clicks with setOnItemClickListener and forwards a PagingNavigationActionData built with the named arguments data, position and index. It exposes its binding as an overridden viewBinding property. It calls setPicInverse on the adapter and feeds replaceData through pagingNavigationChunkData, using argument names such as typePicUp, navigationType, pageItemPerCount, datas and componentTitle. When it reports the bind it passes view and componentId to onBindView, with the id left as is.

None of these names match the APIs the layout now depends on. The helper it should use is probably addOutlineProvider. The exposure util and the adapter appear to expose scrolledPercentsCondition, onItemClickListener and picInverse as properties. The condition takes a Long. PagingNavigationActionData names its fields detailId, innerPosition and pos. pagingNavigationChunkData uses notNeedPaging, type, countPerPage, row, col, src, moduleCode and statisticTitle. onBindView expects itemView and a Long id. IOStoreView probably declares getViewBinding() as a function, so a Kotlin property override does not satisfy it. The sibling layouts point the same way. LayoutTypePicLeft, LayoutTypePicUpNotWhiteBack and LayoutTypeScrollView move to the same property assignments, to pos, and to id.toLong().

I could add shims instead: a setRectRadius wrapper, setter-style methods, or overloads that accept the old names. The sibling call sites do not take that route, and it leaves two spellings of every API and keeps the mismatch alive for the next layout. It is better to align the callers. I keep named arguments here, where the siblings pass values by position, because they show the mapping and guard against mixing up slots.

The real risk is placing a value in the wrong slot during the rename. In the item click, position has to go to innerPosition and index to pos. That matches the siblings, which pass position as the third argument and the child index as pos. The header click keeps detailId at -1L and innerPosition at -1. For chunking, false maps to notNeedPaging, fieldShowLine to row and fieldNumPerLine to col. details!! becomes src, id.toString() becomes moduleCode, and title becomes statisticTitle. The comments about details being non-null after the early return, and about the shared ExposureUtil instance, still hold. Int.MAX_VALUE.toLong() keeps the same threshold value. dataBean.id.toLong() widens the id without changing it, assuming id is an integer type. I still need to check that addOutlineProvider clips with the radius it is given, the way the old call rounded the background.

The other layouts are handled alongside this one. LayoutTypePicUpNotWhiteBack also swaps its Glide entry point to Glide.with. LayoutTypeScrollView turns its binding into a private val behind getViewBinding(). I still need to search the rest of the module for remaining uses of the old names, setRectRadius above all, and for other IOStoreView implementers.

Compiling the module is the first check. Beyond that, a test should build the view, bind a data bean, and trigger an item click and a header click. It should assert that the captured PagingNavigationActionData has type 512 and detailId -1L, with the page position in innerPosition and the child index in pos. It should also assert that the bind listener receives the pager with type 8448, position -1 and the bean id as a Long. A second case should confirm that a page change leaves ExposureUtil's condition at Int.MAX_VALUE.